The thread that MainActivity starts on a confirmed back-press exit is named as if it were a background check, but all it does is send a logout request. Rename it so the name matches its job, and so readers of the exit path aren't misled.

Today the second back press within 2000 ms in MainActivity starts a MainBackgroundCheckThread, but only if App.hasSessionId(). It then clears the session, stops ShareSDK and calls System.exit. The thread's own doc says it sends a GET to the logout endpoint and ignores both the response and any failure. Its constructor comment, "Create the check acc task", is wrong as well. So the name and the comments are the whole problem. Behaviour is fine. I rename the class to MainLogoutThread and leave its constructor signature and body alone.

The exit-path comment in MainActivity should say "logout thread" instead of "background check". The test in AccountJobsTest builds this thread directly and has to use the new name. It should still pin down that running the exit logout and joining it ends the session on the server, so a later profile call with the old sid returns an error. I'll also search the project for any other references to the old name.